Several activities build their view bindings in a roundabout way. They look up the binding class's static inflate method by name at runtime and cast the result, where a direct call would do. The about screen also has leftover noise: a redundant toString on a string resource, a span-end variable with a meaningless name, and a raw zero literal for the transparent highlight colour. The code should be plain and readable, with failures caught by the compiler, and the screen must behave exactly as it does now.

In AboutActivity the lazy binding property calls getMethod("inflate", LayoutInflater) on ActivityAboutBinding, invokes it with null and layoutInflater, casts the result, and then calls setContentView with the root. The generated binding class already has a static inflate(LayoutInflater). Reflection only adds an unchecked cast and a runtime lookup that can break if members are renamed or stripped. It also needs an import that exists for nothing else. So I call ActivityAboutBinding.inflate(layoutInflater) directly. I keep the lazy wrapper and setContentView on first access, because other code may depend on the layout being attached the first time binding is touched. The comment about reflection goes, and so does the LayoutInflater import.

The same reflective pattern appears in PrivacyActivity, PayWebViewActivity, RealMainActivity and RealPhotoGeneratingActivity. Each gets the same direct call, with the same laziness and the same setContentView timing. I also take small readability cleanups in those files while I am there. Further files probably need the same treatment, so I still need to search for any remaining getMethod("inflate" lookups.

In setupPage, getString already returns a String, so the extra toString goes. The span end is spannable.length, held in a variable called ranCode; I rename it to end. The literal 0x00000000 becomes Color.TRANSPARENT, which has the same value, with the import added. None of this touches the existing edge case: if the resource lacks "q", start is -1 and setSpan still throws. A test should confirm that the about screen inflates, shows "V1.0.3", and that tapping the span from the first "q" to the end still fires the click handler with no visible highlight.